The main menu tests currently also check the screens that the menu opens: one test walks through the achievement, ranking and shop buttons, and another opens both the settings panel and the announcements from the help tray. This spreads requirements J67, J69 and J73 across two places. A failure in the ranking, shop or settings screen then shows up as a main menu failure. Each requirement should be checked once, in the tests for the screen it reaches. The requirement comments should list what each test covers, including J221 for the Xiaomi event button.

Right now `bottomButtonsOpenTheirScreens` returns to the menu three times. It taps "sixachievement" and expects `MyMedal`, taps "sixlist" and expects `MyRankList`, then clears `MyInterfaceControl.lastFaceToshop`, taps "sixshop", and expects `MyShop` with the opener recorded as `MyConstant.MyInterface.MainInterface`. `helpTrayOpensSettingsAndAnnouncements` does something similar: it opens the help tray, taps "sixset", checks for `MyGameSet` on `GLayer.map`, and then reopens the tray for the announcement. Each of these checks is a precondition that the ranking, shop and settings tests already rely on, because those tests begin by tapping the same buttons. So the coverage is duplicated, and it sits in the wrong class.

I'll keep only the medal check in this file, under a name that says so (`achievementButtonOpensTheMedals`, J66). The help-tray test keeps only the announcement path (J75). Each moved assertion goes into the test that already makes the same tap. `MedalRankTest.closeGoesBackThroughTheOpener` taps "sixlist", so it gains the `MyRankList` assertion and J67. `ShopTest.backReturnsToTheOpener` taps "sixshop", so it gets the null reset of `lastFaceToshop`, the `MainInterface` assertion, and J69. In `SettingsTest`, `closeSlidesThePanelOffAndRemovesTheMask` gains the `MyGameSet` layer check and J73, and the class comment lists J73 as well. I prefer this to a new dedicated test per button, because those tests would only repeat taps that already run.

The order in the shop test matters. The reset to null has to come before the tap, or a value left over from an earlier test could satisfy the assertion. That test later sets `lastFaceToshop` to `Treasure` itself, so the new lines have to go before that point. In the settings test, the `MyGameSet` check should come right after `openSettings()`, before "yes" slides the panel away.

Once these move, the `MyGameSet` and `MyRankList` imports in this file are no longer used and should go. `MyShop` and `MyInterfaceControl` are still imported here, and I need to check whether other tests in this file still use them. The comment on `eventButtonsOpenTheRebateAndTheXiaomiEvent` should also name J221, since that test probably already covers the Xiaomi variant flag showing its button. The requirement IDs must add up afterwards: J66, J67, J69, J73 and J75 should each be pinned exactly once.